Click handling on result screens and dialogs is wired up inconsistently. Some views use inline lambdas, others use ActionClickListener, and each screen writes its own glue. We want every feedback-wrapped click, including the three contact result actions here, to go through one shared click path. That way click behaviour stays uniform and can be changed in a single place.

In ContactResultFragment, the title, body and footer views each get a ScaleFeedback and a click listener. Each listener is an inline lambda that ignores the view, builds a ContactBottomActionTask with index 0, 1 or 2 (add, call, map) and invokes it right away. Other screens do the same thing differently: ActionClickListener in the URL and text fragments, and plain lambdas in ContactItemFragment and ConnectionGuideDialog. No single point exists where click handling can be adjusted.

I'll route these through a shared ViewClickDispatcher that takes an integer id and a target. The three contact clicks get id 14, which matches the other result-screen clicks. The dialog uses 1 and the contact-form end icon uses 13. What each id means to the dispatcher still needs a look, along with how a ContactBottomActionTask target is run.

One detail changes. Today a fresh ContactBottomActionTask is built on every click. After this, one task per view is built when the listener is set and then reused. That is fine if the task keeps no per-click state, but I need to check.

The import goes in, and the flag check and backgrounds stay as they are. A test should confirm that clicking each view runs the task with the matching index.